Log calls across the note code pass bare numbers like 3 and 5 as the level to NoteLoggers.untitledLogger. Readers have to guess which priority each number means. The levels should be written as the standard Android log priorities so the code reads clearly.

In the voice-click path of ViewClickListener, the handler logs "Handle voice click." at level 3. It logs "Ignore voice click via event consumed." at level 5 when the listener's beforeSpeechClick returns true. The comment above says these levels go straight to Logger2. I read that as the Android priority values: 3 is Log.DEBUG and 5 is Log.WARN. So I can swap the literals for those constants without changing what gets logged. That needs an import of android.util.Log. I am choosing the framework constants over defining local ones, because the same literal 3 shows up in many other call sites: MessageBuilder, ScreenshotTaskRunnable, the AIKiT back-event runnable and others. Using Log.DEBUG keeps every call site consistent.

Behaviour must stay identical. A test should pin down that the two messages still reach Logger2 with priorities 3 and 5 under the same tag, "SlideToolbarView". The beforeSpeechClick branch must also still consume the click. Other files with bare priorities need the same treatment. I still need to check that none of them pass a level that is not a standard priority.